The static setters in WalletFieldSetters have names that have nothing to do with what they write. setTransactions stores an EventBus, setWalletRepository stores googlePlaceUtils, and setWalletFormatter stores garrolioHomeController on a ChangeLocationFragment. Readers and callers get misled. Each setter should be named after the field it assigns.

Today each static method in this class takes a ChangeLocationFragment and writes one field. setTransactions assigns instance.eventBus. setWalletRepository assigns instance.googlePlaceUtils from a PlacesAutocompleteHelper. setWalletFormatter assigns instance.garrolioHomeController from a GarrolioNavigator. The names look like wallet concepts, which is misleading in a class that only touches location fragment fields. The same kind of mismatch appears in sibling setter classes, such as BlogFragmentSetters, InjectorFieldSetters, KycFieldSetters and FragmentServiceSetters. They are being renamed after their fields in the same sweep, so I am following that convention here.

I name each method after the field it assigns: setEventBus, setGooglePlaceUtils and setGarrolioHomeController. For the third one I use the field name, garrolioHomeController, rather than the parameter type, GarrolioNavigator, because the field is the stable target. Bodies, parameter lists and the existing doc comments stay unchanged, so behaviour is identical. Every call site of the old names, probably in the generated fragment component that injects ChangeLocationFragment, still needs a look and an update, or compilation breaks. A test only needs to confirm that each renamed setter writes its argument into the matching field.